Backup export and import in settings do file I/O on the main thread. Export writes the file there, and import reads and parses it there, so large backups can freeze the UI. Also, a restore that fails partway can leave the database half-cleared. Both should run off the main thread, and a failed restore should keep the existing data.

Right now, exportData builds the JSON inside withContext(Dispatchers.IO), but it then calls BackupManager.writeToFile on the coroutine's own dispatcher. viewModelScope defaults to the main dispatcher, so the write blocks the UI thread. The comment even says so. importData has the same problem: it calls BackupManager.readFromFile directly, so reading and parsing the file also happen on main. I'll wrap both calls in withContext(Dispatchers.IO) at the call site, the same way export already does. I won't change BackupManager's signatures, since they're probably called from elsewhere too. The _uiState update stays on main after the switch returns.

The restore path matters too. BackupManager.restore calls clearAllTables and then the inserts one at a time. If any insert throws, the user is left with empty tables. I'll wrap the whole sequence in Room's withTransaction so a failure rolls back to the old data. I still need to check whether clearAllTables behaves correctly inside a transaction. Tests should pin down three things: the null-data path leaves the database unchanged, a failed insert leaves the original rows intact, and both the success and failure messages are still set.